When a length uses the unit scaled by the width of the '0' glyph (unit type 20) and the property being resolved is 76, it is measured against the element's own font. It should use the parent's font, the same way x-height lengths are resolved. Otherwise the result can depend on the font size it is helping to define.

In the converter's switch over primitive unit types, case 20 builds a BorderStyle from the element's own style. It then measures it through the renderer's font metrics source and multiplies the float value by the width of '0', giving an "mpt" length. The existing comment states outright that this always happens on the element's own style, even for property 76. According to the task, x-height already takes the parent's style for that property, so the '0'-width unit is inconsistent with it. When the property is 76, I'll build the BorderStyle from style.getParent(). I'll still get the renderer from style.getElement(), since only the measured font should change. I'll also rewrite the comment so it no longer says the opposite.

I should check that getParent() cannot be null for the root element. If it can, a fallback to style is needed. A test should use a parent and child with different fonts. With property 76 the value must follow the parent's '0' width, and with other properties the element's own.